Refreshing the special list does nothing once rows are already present. When a new first page arrives, it is ignored, so the user keeps seeing stale entries. A page-1 result should replace the current list contents. Empty pages should still be ignored.

Right now the data callback stores isEnd first and then returns early in two cases. One is when the incoming data is empty. The other is when specialListParcel already holds rows and page equals 1. That second condition means a pull-to-refresh or reload of the first page is dropped whenever the list is non-empty. Nothing is cleared and nothing new shows. It only works on the very first load, when the list is empty.

I want to split the guard. An empty page still returns early, so an empty refresh leaves the existing rows alone rather than blanking the list. A non-empty page 1 clears specialListParcel before addAll, and later pages append as before, followed by adapter.notifyDataSetChanged(). isEnd keeps being set before the guard.

A test should cover three cases. A page-1 result on a populated list replaces its rows. A page-2 result appends. An empty page-1 result keeps the old rows while still updating isEnd.